The theme item constructor still calls the single-letter `Intrinsics.b` helpers. The rest of the storage code is moving to the standard Kotlin runtime `Intrinsics` API and its full method names. This class should build against that same API and keep rejecting any missing field.

Today the `ThemeItem` constructor calls `Intrinsics.b` once per parameter: invariantId, language, title, imageUrl and boxLogo, each with its own name as the label. The doc comment says every field is required, so that behaviour has to stay. The calls should fail fast and name the offending parameter. `PlaylistItem`, `PlaylistRepository` and `ThemeMapper` now import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`, so this class should match them. I could keep a local wrapper around the short name, but that would leave this file as the only one on a different API. Instead I call `checkParameterIsNotNull` directly, with the same order and the same labels.

Other parts of this file still need a look. The import line should point at the Kotlin runtime package. Any equals or hashCode here may still use the short `Intrinsics.a` form and would move to `areEqual`, as in `PlaylistItem`. A test should pin down that passing null for, say, title throws and names "title". It should also check that `ThemeMapper` still builds an item with `Uri.EMPTY` when the box logo is missing.